In the community screen, if a content list request fails (for example, the network drops), the feed can no longer load more pages, even after connectivity returns. The user is stuck until they leave the screen. A failed page load should not block later pages from loading.

loadNextPage guards against concurrent list requests with isLoading. The flag is set when a request is issued. Per the comment, it is cleared only when a content list response arrives. onNetworkFailed stops the refresh and load-more spinners and shows the error, but it never resets isLoading. So after one failed request for the friend or all-content list, every later loadNextPage call returns early, and pagination is dead for the rest of the screen's life.

I'll clear isLoading in onNetworkFailed. I'll only do it when the failed request's URL starts with mServerBaseUrl plus "social/friend/content/list" or "social/content/all". Other requests can fail while a list request is still in flight, and clearing the flag for those would let a duplicate list request through. I'm matching on URL prefix, the same way the request is identified, so query parameters don't matter. I'll also update the comment in loadNextPage to say the flag is cleared on failure too. A test should fail a list request, then check that the next loadNextPage actually issues a request. It should also check that a failure on an unrelated URL leaves isLoading set.